The subscription tests make up part of what they check. The failed Google sign-in case hands the screen a status that the sign-in library might never return, so it proves little about what a real failure looks like to the user. The successful sign-in case checks stored preferences instead of what the screen shows. The paid-purchase case leaves a loading dialog unchecked. I want these tests to drive the real sign-in flow and assert what the user sees: the failure toast, the sign-in button going away, and no dialog left open after an unverified purchase.

Right now the `signIn` helper in the subscription test does four things. It taps Sign in, taps Continue in the consent dialog, takes the started-for-result intent, and immediately feeds a result that the caller made up back into the screen. For success that is reasonable, because the extra holding a `GoogleSignInAccount` is what the library's activity hands back. For failure it is not. The test builds a `Status` with `CommonStatusCodes.NETWORK_ERROR` and `RESULT_CANCELED`, and that is my guess at the library's answer, not the library's answer. The test then only checks that nothing was sent and the email stays empty. So a wrong guess about the result shape would pass unnoticed.

I'll split the helper so it only performs the taps and returns the `ShadowActivity.IntentForResult`. It can be static, because it no longer needs anything but the screen. Each test then decides who answers. For success I keep the hand-built account intent and add a comment saying it mirrors what play-services-auth returns. For failure I start the library's own activity from the request intent through `TestHost.start`. Without Play services it finishes with a failure, and I pass its real result code and result intent back to the screen. That means I have to confirm that `TestHost.start` exists and can launch an arbitrary intent. If it can't, it needs adding. The failure test can then assert the visible outcome: the toast "Failed to SignIn Try Again" followed by `GoogleSignInStatusCodes.SIGN_IN_FAILED`. That pins both the message and the fact that the code comes from the library's own status. The `Dialog`, `Status` and `CommonStatusCodes` imports drop out, and `GoogleSignInStatusCodes` comes in.

In the success test I replace the `defaults.getEmail()` check with a check that `btn_sign_in` is gone. The screen should visibly move from "sign in" to "buy", and the last request already proves the email was sent as `loginWithEmail`. I grab the buy button before signing in so the same view is both asserted GONE and then polled until VISIBLE. The free-tier check stays.

The paid-purchase test has a subtle ordering problem. It waits until `actions()` contains `premiumPurchase` and then reads the last request, assuming that request is the purchase. If anything else went out after it, the token assertion would read the wrong request. I'll wait for the "Subscription is not verified. Try again!" toast first, which marks the end of that exchange. Then I take the last request and assert that its action really is `premiumPurchase` and that its token is `token-1`. I also want `ShadowDialog.getLatestDialog()` not to be showing at the end, so a loader left on screen after the failure is caught. The existing check that no activity was started stays. A short comment will note that this is the only test that hands a paid purchase to the screen's purchase listener.

The cancelled-purchase test just moves the free-tier assertion after the token check, purely for reading order. I'll rename the tests to state the outcome more precisely, and touch up the helper comments.

Edge cases to watch: the hub activity's result intent may be null or may carry the status under a different key. Passing the hub's values straight through avoids assuming either. The toast must be read before idling the looper, so a later toast can't overwrite it.